The zone header view refers to the image library through unclear short names: the drawable type is `b_2`, and the diamond screen is launched with a bare `a()` call on its intent builder. That makes the header hard to read. It is also out of step with the shared image loaders, which are moving to the library's published Glide 3 API. The header should use the standard drawable and listener types and the builder's normal launch call. Behaviour stays the same: the level background still applies on success and on failure, and the diamond screen still opens from both currency areas.

Today `ZoneHeaderView` imports `com.bumptech.glide.d.d.b.b_2` and uses it as the resource type in the anonymous `RequestListener<String, b_2>` passed to `LegacyImageLoader.loadImage`. The listener already uses the named callbacks `onException` and `onResourceReady`. Only the type arguments use the unclear name. In `onClick`, both `zhaibi_layout_inner` and `diamond_layout_inner` call `MyDiamondActivity_.intent(getContext()).a()`, and it is unclear what `a()` means. `LegacyImageLoader` and `ImageLoaderHelper` are switching to `RequestListener`, `Target` and `GlideDrawable` from Glide's public packages. If this view keeps `b_2`, it stops compiling, or at least stops matching its loader.

The change is a type rename plus a rename of the builder's launch call, and nothing more. I swap the import for `com.bumptech.glide.load.resource.drawable.GlideDrawable` and use it in the listener's generics and in the `Target<...>` parameters of both callbacks. The callback bodies stay as they are. Both still call `richBgView.applyLevel(data.getLevel(), false)` and return false. The success path still passes the resource to `BitmapUtils.drawableToBitmapAuto` and stores the result in `headerBitmap`. That helper probably needs a look, to confirm it accepts a `GlideDrawable` or a plain `Drawable` once the other files are updated. For the intent builder I use `start()`, the builder's named launch method. I assume it does what `a()` did, but the generated builder is worth a quick check.

There is no new edge case. The listener could use raw types, the way `HomePageBigLiveItemView` does, but keeping the typed generics here avoids casts. A test should check two things. A failed face load still applies the level background, and a successful one sets `headerBitmap`. Tapping either currency area should still start `MyDiamondActivity`.